The interface for screen actions that run at once or after an interstitial is called `d2.m_2`, and its one method is `a()`. Callers like FavoriteActivity, the photo actions, AdComponents and the ads test can't tell what it means. It should get a readable name and package so the ad flow is easier to follow.

FavoriteActivity's runAction takes a `d2.m_2` and hands it to `ads.runAction`. AdComponents runs the action right away when `immediate` is true or when the click count isn't a multiple of 3. Otherwise it stores the action as `pending` and calls `a()` once the interstitial closes. The interface and its method name say nothing about this, and the ad flow depends on it. I'll move the interface into `app.photo`, next to the actions that implement it, as `ScreenAction` with a `run()` method. A typealias over `m_2` would keep the old name alive and leave `a()` unchanged, so a full rename is cleaner.

The rename touches every implementer: SnackbarAction, OpenPhotoViewAction and ViewerLaunchAction. It also touches both activities' signatures (FavoriteActivity.runAction and PhotoViewActivity.showConfirmation), the `pending` field and calls in AdComponents, and AdsTest's anonymous action. I still need to search for other `m_2` users. Behaviour stays identical. AdsTest should still show that immediate and non-third clicks run the action at once, and that a pending action runs exactly once after dismissal.